Every place that looks up a view through the view holder has to cast the result by hand, as in `(TextView)` or `(LinearView)`. This happens across fragments, headers, adapters and modules, including the campus info screen. The casts are repetitive noise and make lookups harder to read. The lookup should hand back the expected view type directly, and callers should drop the casts without any change in behaviour.

Right now the campus info fragment casts each `mViewHolder.getView(...)` result. It casts the admin list to `LinearView`, and the brief text and its "more" toggle to `TextView`. That cast exists only because the lookup returns a plain view. I am making `getView` generic over the view type, so the compiler infers the target from the assignment. Once that is in place, every cast becomes redundant, and some tooling would probably flag them. I prefer this to per-type helpers like separate text-view or linear-view getters. Those would multiply the holder's surface and still need a new method for every widget type.

The runtime risk stays the same. If an id resolves to a different widget than the declared variable, it still fails with a ClassCastException at the assignment. The check just becomes implicit. I have to update every caller in one pass: campus info, club info header, club group header, club info adapter, message header, the club create screens, the modules, and the habit holder that uses `mViewFinder`. Any remaining callers elsewhere probably still need a look. No logic changes, so the check is that the project compiles without the casts. Existing screens should then bind and toggle exactly as before.